In the open class list, recycled rows sometimes show stale data. When a class has no start or end time, its row keeps the time of whichever class used that row before. When a class has no tags, the row keeps the previous class's tag chips. Rows should show only their own class's time and tags, and be blank where data is missing.

In the adapter's bind code, vHolder.time gets text only when the item has both getDateTime() and getEndLiveTime(). Otherwise nothing touches it. Likewise, vHolder.tag.removeAllViews() runs only inside the branch where getTagNames() is non-empty. The comments even describe this: the TextView "keeps its earlier text" and an empty tag string "leaves the existing tag views as they are". Because holders are recycled, a class with missing times or no tags shows the last bound class's values. The fix is to reset both views on every bind. I add an else that sets the time to an empty string, and I move removeAllViews() above the tag check so it always runs. I update both comments to match. I could hide the views with visibility instead, but clearing keeps the layout as it is and is the smallest change.

The item != null check in the time condition is odd, since item is already dereferenced a line earlier for the subtitle. I leave it alone. A test should bind a holder with a full item and then rebind it with an item missing the end time and with empty tags. After the rebind, time should read empty and the tag container should have no children.